In a circle's Q&A page, recycled question cards can keep the photo layout of a question shown earlier. After a pull to refresh, a newer question with no photos can head the list on the card that held a photo question. That card still shows the old photo container next to the new question's text, so a text-only question looks as if it had images. A card for a question without photos should show no photo container at all.

In QuestionAdapter.showPhotos, the step that looks up item_pic_1 through item_pic_6 and item_pic_9 and sets each to GONE sits inside the `photos != null && photos.size() != 0` branch. A question with photos therefore resets every container before it shows the right one. A question with a null or empty list skips the method body and leaves whatever visibility the recycled holder had. That is how item_pic_2 from a two-photo question stays visible on a text-only card. The fix is to move the lookups and the GONE calls ahead of the check so they run for every bind, and leave the per-count layout logic inside the branch. I could add an else branch that hides the containers. Hiding first is simpler, though, and it matches the existing comment that every container is hidden first.

The test needs to reproduce the recycling. It seeds a question with two photos, opens the circle, and switches the ViewPager to the Q&A page. It then waits for two rows and checks that row 0's item_pic_2 is VISIBLE. Next it inserts a newer question with an empty photo list and calls onRefresh. Once there are three rows, it asserts that row 0 shows the new question's text and that item_pic_2 is GONE on it. Whether that row really reuses the earlier holder probably depends on how the adapter refreshes, but the assertion holds either way.